The game canvas code has redundant local aliases that make it harder to read. In the frame loop's error handler, the exception is copied into a separate variable just to read its message. In paintWorld, the Graphics parameter is copied into a second variable and the two names are mixed. Remove the aliasing so the code reads plainly. Rendering and error reporting must not change.

In the catch block around the frame update, `cause` is assigned `error` and never reassigned, so `cause.getMessage()` is just `error.getMessage()`. I call `error.getMessage()` directly. The stack trace print, the assignment to `errorText` and the "s_strErr: " log line behave exactly as before. paintWorld works the same way. `graphicsCopy` is a plain reference copy of `graphics`, not a new Graphics context, and `drawMapBackground` already takes `graphics` while `setFullClip`, `paintSprites`, `drawOverlay` and the flash `fillClippedRect` take the alias. Both names point to the same object, so clip and colour state set through one is seen through the other. Replacing every use with `graphics` changes nothing.

I could instead make `cause` walk to the root cause with getCause(), but that would change what goes into `errorText`. This is meant as a readability fix only. I am rewrapping the flash comment but keeping its wording. No other code has to change. A test, if any, should check that the flash fill still fires when `flashTimer` reaches `flashInterval` and decrements `flashCount`, and that `errorText` still holds the exception's own message.